The home screen's code for showing the search/info label refers to view bindings that no longer match the layout. The label and the view beside it are not found, so the feature breaks, probably the build too. The label should show and re-anchor correctly again, with no change in behaviour.

Today `showSearchText` returns early on null or empty text. Otherwise it makes `binding.searchText` visible and takes the `ConstraintLayout.LayoutParams` of `binding.searchContainer`. It sets `startToEnd` to the label's id, zeroes the margins, reassigns the params so they apply, and sets the text. The logic is fine; the trouble is the binding names. The shared home layout probably calls these views `tvUserInfo` and `offerTv` now. The new-UX `onInfoTextChanged` moves to those same names, and the click listeners move to `searchBar.ivClose` and `autoCompleteText`.

I will rename the references in code rather than rename the layout ids back, because the other screens already agree on the new names. The layout should stay the single source of truth. The early return, the zeroed margins and the reassignment of `layoutParams` all stay as they are. I still need to check the layout XML to confirm both ids sit in the same ConstraintLayout, or the constraint won't resolve. A test should show that non-empty text makes `tvUserInfo` visible with that text. It should also show that `offerTv` ends up constrained to start at its end with zero margins. Null or empty text should leave both views untouched.